Every camera class implements the same getBitmap flag, but each one names it differently: useLastWebCamScaleDown, highRes, forceVga, bIgnoreMotion, bAllowCached. These names hide what the caller actually means. Each class should call the third parameter by one consistent name, bForeground, so the code reads and maintains the same way everywhere.

In this class, getBitmap takes a boolean called useLastWebCamScaleDown. It is passed only to getScaleState().getScaleDown to choose the scale-down for the manual JPEG load. The prefix scraping, the m_iImageIndex increment and the null-on-failure reset do not look at it. Sibling classes pass the same flag into the same getScaleDown call under several other names, and some names, such as bIgnoreMotion or bAllowCached, suggest a meaning the flag probably does not have. I am settling on bForeground across all implementations. That matches what the caller seems to signal: whether the camera is currently being viewed.

The change here is a pure rename of the parameter and its single use, so behaviour does not change. A few siblings also fix swapped width and height names or comments that mention the old name. This file needs neither. I should check that the interface definition and any remaining camera classes use the same name. Because it is a rename, no new test is needed. Existing tests should still pass with identical scale-down and URL results.